The events calendar reducer in ContactsReducer has fallen out of step with the paging metadata and the feed-item helper it relies on: it still reads a `lastPage` value and passes a `target` argument. It should build again, stop paging on the final page, and keep updating comment and like counts. A test should lock in the paging behaviour.

Today the success branch sets `hasReachedEnd` by comparing `action.metadata.lastPage` with `action.metadata.page`. The metadata type now appears to expose the total as `pageCount` next to `page`, which is how the new test builds its `Metadata2` object. Comparing `pageCount == page` keeps the same meaning, as long as pages are numbered from 1, which the test's `page(1, 2)` suggests. I prefer that to adding a `lastPage` alias on the metadata, which would leave two names for one value. The three count updates (comment increment, comment decrement clamped at 0, and like delta) call `withSecondaryValue(target = ...)`. That parameter is probably now named `value`, so I rename the named argument rather than going positional, to keep the call sites readable. A null `feedItem` still passes null through, exactly as before.

The test should run the reducer from `ContactsReducer().reduce(MainState())` through these steps. `Pending` sets `isLoading`. Page 1 of 2 clears loading, leaves `hasReachedEnd` false and records page 1. Page 2 of 2 sets `hasReachedEnd`. `Reset` returns a default `EventsCalendarState`. An `Error` keeps the exact throwable.